When the scanner is set to fill the text field, barcodes with capital letters or symbols come out wrong. "aBc#123" is typed without its shifted characters, and some characters appear that were never in the barcode. Typed input should match the scanned barcode exactly, shifted characters included, so that users get correct data in the focused field.

The typing code has KeyCharacterMap turn the barcode string into key events. It keeps every second event and sends only its key code through sendKeyDownUpSync. That works only when each character is exactly one down and one up event. A shifted character such as "B" produces extra events: a shift down, the B down with shift in its meta state, the B up, and a shift up. Taking even indices then lands on the wrong events, so modifier keys get typed as well. Sending only the key code also drops the meta state, so even a correctly chosen B would arrive as "b".

A fix is to filter by event type instead of by position. I keep ACTION_DOWN events whose key is not a modifier (KeyEvent.isModifierKey). I send each one with sendKeySync, so its meta state goes along, and then send its ACTION_UP twin built with KeyEvent.changeAction. I don't send the shift events on their own, because the meta state on each character already carries the shift. sendKeySync still blocks, so the call must stay off the main thread. The fill-edit-text test should use a mixed string like "aBc#123" and check that the field matches it exactly.